The fan-rotate toast presenter no longer builds against the current accessory and use-case APIs. The fan mode enum and several use-case methods it relies on have been renamed. The fan-stop polling job also needs to reach the presenter's fan-rotating use case to ask for a fresh fan speed, and today it cannot. I want the presenter to compile against the current names. Every toast decision must stay exactly as it is: the low-battery, temperature-restriction, power, fan-lock, screen-off and auto-mode checks should give the same results as before. The stop-rotation polling must also work again.

The presenter picks a toast level by reading each gate with first(). Several conditions return NONE: the app launch info is not Launched, a restricted-temperature state is present (non-null), power is not PowerModeFan, the fan is locked off, or the screen-off accessory flag is not true. If auto mode is on, one path gives NOT_STARTING_BY_SETTING. The problem is not this logic. The presenter still imports FanModeController.Mode.AUTO and MANUAL and calls observeGearRestrictedTemperatureStatus and observeAccessoryEnabled. Those names have moved to FanModeController.FanMode, observeFanRestrictedState and observeAccessoryEnabledFlag. BatteryToastPresenter already reads the temperature source through observeFanRestrictedState, so I should align with that and not invent a third name.

The second need comes from the stop-rotation polling. It now calls requestFanSpeed on toastOwner.controller.getFanRotatingUseCase. Because that constructor property is private, that call fails to compile. I could add a forwarding method on the presenter. But the polling code addresses the use case directly, and a wrapper would only duplicate requestFanSpeed. Dropping the private modifier is the smallest change that matches the call site. The same polling code also reads fanRotatingSpeedFlow from the controller, so I need to check that the presenter exposes a flow under that name.

The edge cases are about nullability. The temperature check compares first() with null, so observeFanRestrictedState probably has to emit a nullable state here. I need to confirm its element type, because the battery presenter hands the same source to a flow typed on FanRestrictedState. The screen-off check uses "!= true". If the renamed flag flow emits null or false, the result must still be NONE, and I must not turn this into "== false". The order of the when branches stays put, because the first matching gate decides the result.

Tests should pin down a few cases in both decision paths. A non-null restricted state gives NONE. A screen-off flag of null and of false each give NONE. An unlocked fan with the flag true and auto mode on gives NOT_STARTING_BY_SETTING in the second path. Any place that still matches on the AUTO and MANUAL constants should be checked against the renamed enum.